The round-trip test for jar-file sources does not test a real writer. It assembles the jar by hand: it writes classification XML into one entry and drops a text file into an attachments entry, then checks that the classification reader finds both. That only proves the reader agrees with the test's own guess at the layout. The case users depend on has no coverage: a data set whose attachments live in a project's attachment store, saved to a jar and read back. I want a test that saves such a data set through the normal file path and checks that both the row and the attachment come back intact.

Today the jar test builds a classification with one child class "Nut". It opens a JarOutputStream by hand, writes a "content.xml" entry through cSilStreamSource.writeClassification, and adds an "attachments/note.txt" entry with the bytes "hello". It then reads the jar with cSilFileClfSource and checks that the single attachment has key "note.txt" and content "hello", and that there is no second attachment. Finally it updates a fresh classification manager from the IO and checks that the first child class is named "Nut".

The weakness is that the test creates the jar layout itself. The entry names and the placement of attachments are the test's own assumptions, so the file-writing side is never exercised. The test would still pass if the writer put attachments somewhere else. It also never touches the way attachments actually reach the output: through a data manager's attachment namespace, backed by a project's attachment manager. The data path is the one that carries user attachments, so that is what the test should cover.

So I'll build the real chain in the temp folder. I create a cProject on a "p.isf" file, then init and load a cAttachmentManager for it, and create a data set "Nuts". I connect a cDataManager to the classification and set its attachment namespace from atts.getDataNameSpaceManager("Nuts"). I put "note.txt" into that namespace's root folder and add one row classed as Nut. Then cSilFileDataSource.writeData writes the jar, and a second cSilFileDataSource reads it back. I close the project before reading, so the read can't lean on project state that is still open. Whether closing the project fully releases the attachment store probably still needs a look. Keeping the hand-built jar and pointing it at the data reader instead would leave the same gap, so I'm dropping that route.

A few details need care. I read the row before asking for attachments. I still need to confirm whether the data IO requires that order, or merely allows it. The copy loop for the stream becomes a Scanner with a "\\A" delimiter, which reads the whole stream as one token. I close the content stream and also close the IO at the end, which the old test never did. The imports change to match: FileOutputStream, JarEntry and JarOutputStream go; Scanner and cProject come in. ByteArrayInputStream and ByteArrayOutputStream stay, since other tests in the file use them. Some other imports may no longer be used, such as the clf source type, so I should check them.

The test should pin down four things. The first row's class ref equals nut.getID(). Exactly one attachment comes back, with key "note.txt". Its content decodes as "hello" in UTF-8. After that, getNextAttachment returns null. I'm dropping the old check that rebuilds the classification and reads the class name, because this test now covers data and attachments, not the classification itself.